In ActionCallback, the password-reset branch opens the "password" shared preferences with a bare `0` as the mode. Readers have to know that `0` means private mode. The call should state the intended mode by its platform name so it is clear and consistent with the rest of the codebase. Behaviour must not change.

When the switch value is true, the password branch of ActionCallback clears both LOCK_PWD and PROTECT_PWD in the "password" file, each through its own editor. It then casts target to PasswordSettingFragment. Both getSharedPreferences calls pass the literal 0. That number is the value of Context.MODE_PRIVATE, so using the named constant reads better and changes nothing at runtime. Related spots elsewhere are getting the same cleanup, such as night-mode numbers becoming AppCompatDelegate.MODE_NIGHT_YES/NO and a gravity value becoming a Gravity constant. That keeps the style consistent.

I'll import android.content.Context and replace both literals. The odd pattern of calling apply() on a fresh editor before putString, and the two-editor structure, stay as they are. That is out of scope for a naming cleanup. The false branch also stays a no-op. No new test logic is needed. At most, an existing check should still confirm that both keys read back as empty strings after the switch is turned on.